Several view-update runnables reach into layout bindings by first casting the layout, then casting the result of `getBinding()` to its concrete generated binding class. This happens for the centered toolbars, the Masterpass link layout, the add-credit-card layout and the credit-card list item. It also happens in a sibling visibility updater and in the payment option selection handler. The double casts are noisy and hide a layout/binding mismatch until runtime. They also keep a pile of binding imports alive only to serve the casts. The call sites should read fields straight off each layout's binding, with unchanged behaviour.

In `ViewUpdateTask.run()`, each `taskId` branch casts `receiver` to a specific layout and calls `getBinding()`. In the branches for the two centered toolbars and the Masterpass, add-card and card-list-item layouts, it then casts that result again to `LayoutDefaultCenteredToolbarBinding`, `LayoutG2mCenteredToolbarBinding`, `LayoutLinkMasterpassBinding`, `LayoutAddCreditCardBinding` or `LayoutCreditCardListItemBinding`. Only after that second cast does it touch `tvTitle`, `btnSkip`, `tilCardName` or `ibRemove`. The outer cast to the layout type is what tells us which view we have. The inner cast only exists because `getBinding()` was not trusted to return the right type.

Each of these layouts probably already exposes, or is being made to expose, a `getBinding()` typed to its own binding class, likely through a typed base such as `BaseLayout`. That needs a check for every layout touched here. If it holds, the inner cast is redundant and I can drop it, keeping only the cast of the receiver. The alternative would be to keep the binding casts and tidy the formatting, but that keeps the unchecked downcasts and imports that the typed accessor makes pointless. I am not restructuring the switch into per-layout classes either. The goal is only to remove casts, not to change how tasks are dispatched.

What each branch does stays the same: `setSingleLine(flag)` on the titles, and `VISIBLE` versus `GONE` on `btnSkip`, `tilCardName` and `ibRemove`. The five binding imports that fed those casts become unused and go. `LayoutCartAddRemoveProductButtonBinding`, `LayoutOrderExpandableButtonBinding` and `LayoutProductDetailAddRemoveToCartButtonBinding` stay imported because other cases still refer to them, and I leave those cases alone. The same clean-up applies in `ViewVisibilityUpdater`, for `llSaveCard`, `ibRemove`, the three cart icons and `flPlus`, along with its unused imports. It also applies in `SwitchInvoker`, where `item.getBinding().radioButton` no longer needs `LayoutSelectPaymentTypeListItemBinding`. If any layout's `getBinding()` turns out to still be untyped, compilation will fail at that field access. That tells me which base class or accessor still needs fixing.

A test should pin down that behaviour is unchanged for each touched case. Case 0 and case 5 should toggle the title's single-line mode with `flag`. Cases 3, 7 and 8 should show the target view when `flag` is true and set it to `GONE` when false. A clean compile with no casts left confirms the binding types line up.